The streaming request helpers still go through the old parser-package API client and its method names. They also still refer to the old names for the watching-type enum and for the report's message and target fields. The rest of the streaming code has moved to the shared analytics route client, and those enum and field names have been renamed, so this class no longer lines up with its neighbours. Please bring it in line. Every endpoint must keep the same path, HTTP verb, parameters and fallback behaviour, so that streaming, video, home listing, polling and reporting work exactly as they do today.

Today every method in StreamingRequests builds its request through CafeApiClient.COMMON. It uses a mix of get, fetch, post, put and update, and picks an overload by whether a params map is passed. watchStreaming switches on WatchingStreaming.WatchingType. The report helpers read report.chattingMessage and report.streamingId. Neighbouring code now uses ApiRoute.COMMON: StreamingMessageApi is being moved over in the same way, and StreamingApi is folding putRequest2 into putRequest. So the shared client is the convention, and this class is the one still on the old one. The enum and report field renames in the UI layer probably mean this file would not compile as it stands.

The main risk is the verb mapping, because the two clients do not name their overloads the same way. On ApiRoute, a bodyless call keeps the bare verb: get, post and put with just a path and response class. A call that carries a params map uses the Request-suffixed form: getRequest, postRequest and putRequest. The old client's fetch was a plain GET with no params, so getStreamingVideo and the STREAMING branch of getReportTypes become get. The old update with params was a PUT, so updateStreamingTitle and the upload call become putRequest. The parameterised post calls become postRequest. authorize, agree, getKey, postVideo and endStreaming keep their bare verbs. I considered a thin adapter that keeps the old method names, but that would leave two vocabularies in play, which is exactly what the sibling changes are removing. A direct move is simpler and matches StreamingApi and StreamingMessageApi.

For watchStreaming, only the parameter type changes, to WatchingStreaming.StreamingType, along with the VIDEO constant used in the 11017 fallback. The behaviour has to stay the same. A live lookup always sends country code KR. Only error 11017 falls back to the video lookup, with the same liveId. The VIDEO branch never recurses, so there is at most one retry. A null type still throws on the switch. I am not adding a guard, because the documented contract is that it throws.

In the report helpers, chattingMessage becomes message and streamingId becomes target. The path shapes stay the same: the streaming report goes to /streamings/{target}/report, and the chatting report goes to /streamings/{target}/message/report with streamingMessageId added to the params. The CHATTING branches still dereference the message, so the javadoc should say report.message must be non-null. reportReason is still left out when the text is empty, and any other type still falls through to NullRequest. Whether target always holds the streaming id for both report types needs a look in the fragment that builds the Report.

Other places probably need to follow. Any remaining callers of CafeApiClient should be checked, and if none are left the class can probably go. Every caller of watchStreaming has to pass the renamed enum. The response types used here, such as StreamingHomeResponse, StreamingsResponse, StreamingVideosResponse and StreamingVideoResponse, are being introduced in this package at the same time and must resolve.

A test should fix the method, path and params of each request: for example, that getStreamingVideo is a GET to /streamingVideos/{id}, updateStreamingTitle is a PUT carrying title, and polling is a POST carrying data. It should check that the home, streamings and videos lists still send their paging params. It should also check that an 11017 error on a STREAMING load triggers exactly one VIDEO load with the same liveId, that other errors go straight to onWatchError, and that the report endpoints are built from report.target.